Several members of the payment screen's activity have names that misdescribe what they hold or do. A field that holds the selected wallet account is called a "favorite". A picker launched with request codes 7001 and 7002 is described as picking an image. The wallet dialog is called an account chooser, and a method that returns true when the form has problems is called "validate". Anyone reading the listeners that drive this screen is misled. The members should carry names that match their real roles, with no change in behaviour.

The payment menu and dialog listener reaches straight into the activity's state. For wallet holders, remittance members and attached cards it goes through `userProfile`. Menu items 3 and 4 set `pendingRequestCode` to 7001 or 7002 and then call `pickImageIfPermitted`. Item 8 calls `showAccountChooser`. When a payment type is chosen, the listener calls `clearFieldErrors`, then `clearAllFields(activity, false)`, sets `paymentType` and the label, and calls `configureForPaymentType`. When a wallet account is chosen, it writes the account id into `favoriteId` and the display name into `favoriteField`. The logic is fine. The trouble is that the names don't match what the values are. `favoriteId` is later sent as the request's from-account, so it is really the wallet holder id. `pickImageIfPermitted` launches a contact pick.

I'm renaming on the activity side and updating every caller rather than adding aliases or wrapper methods. Keeping the old names around would leave two ways to reach the same state, and the misleading name would live on. In this listener the new names are `profile`, `pickContact`, `showWalletDialog`, `clearErrors`, `clearForm`, `setupPaymentType`, `walletHolderId` and `walletHolderField`. The other names in this file stay as they are: `paymentType`, `paymentTypeField`, `pendingRequestCode`, and the helpers such as `AppUtils.formatDisplayName` and `PaymentMethodSelectListener`.

The rename reaches well beyond this file. `PaymentListener` uses `userProfile`, `configureForPaymentType`, `accountTypeId` and `binding.payeeNameInput`. These become `profile`, `setupPaymentType`, `providerCode` and `binding.stampField`. `ResponseDispatcher` needs `externalNumberField` → `referenceField`, `errorShown` → `pendingConfirmation`, `favoriteField`/`favoriteId` → `walletHolderField`/`walletHolderId`, plus the profile and setup renames. `PaymentActionRunnable` needs `clearFieldErrors`, `clearSenderReceiverFields`, `readFormValues` and `validateForm`. Those become `clearErrors`, `clearCustomerDetails`, `readInputs` and `hasErrors`. The last one matters most, because its caller proceeds only when the result is false, and `hasErrors` states that meaning directly. I also need to check that no other caller, layout binding or reflective lookup still refers to an old name.

Order and arguments must survive exactly. The payment-type branch still clears errors before clearing the form with `false`, then assigns the type, sets the label and runs setup. The null case still leaves `paymentType` as the pre-set `str` and an empty label, and setup still runs with that value. The wallet branch still stores null when the account is null and still passes the null account to the formatter. The request codes 7001 and 7002 are set before the picker call, just as now. Case 8 still reads `pendingRequestCode` into an unused local. That is odd, but it is outside the scope of a rename.

Several comments in these files still name the old identifiers, such as `configureForPaymentType`, `validateForm` and `accountTypeId`. After the rename they will point readers at names that no longer exist. They probably deserve a follow-up pass, but I'm keeping this change to the identifiers so it stays easy to review.

Since nothing should behave differently, the tests are regression checks. Selecting a payment type should clear errors and fields and then configure the form for the new type, and a null selection should leave the type null and the label empty. Selecting a wallet account should set the holder id and the formatted name, and selecting null should clear the id. Items 3 and 4 should leave `pendingRequestCode` at 7001 and 7002 and launch the picker. Submitting a form with problems should still send no request. A build that compiles across the whole project is the first proof that no caller was missed.